When a person's data fails to load, the error toast keeps reappearing instead of showing once. The message stays in the person screen's state, so each time the effect restarts it is shown again. A failed fetch should toast once and leave no pending message behind.

In personScreen the LaunchedEffect keyed on uiState.messages toasts each message and then asks timelineTopBarViewModel to remove it. But the messages come from the person screen's own uiState, so the removal goes to a view model that never held them. The person view model's list keeps the message. Whenever the effect restarts with that same list, the toast fires again. The comment even claims the message is removed "from the top bar view model", which matches the mistake.

The fix is to call personScreenViewModel.removeMessage(message), so removal goes to the owner of the state that produced the messages, and to correct the comment. The test navigates to a person the backend does not have ("gone"). It waits for a toast and checks that the latest toast text is the generic R.string.error. Then it fetches PersonViewModel from the current back stack entry and asserts that its messages list is empty.